When a TextLabel2 wraps text across several rows, every row except the last one is lost. Only the tail of the text ever gets drawn. For example, a multi-word string in a narrow label should show each wrapped row, splitting at spaces where possible, and today it does not.

In the character loop, a record is only flushed when `p == strLen - 1`. That happens through `addLine(text.substring(wordStartIndex, strLen), lineCursor, ...)`. The overflow branch, taken when `lineCursor + cursorX > logicalWidth`, moves the cursor to the resume point and bumps `lineIndex`, but it never records the row it is leaving. So each completed row is dropped. There is a second problem: `segmentStart` is not reset when a new row starts, so a later wrap could reuse a space from an earlier row.

Before starting a new row, I'll add a record for the old one. It ends at `segmentStart` if a space was seen; otherwise it ends at `p`, and that character is retried on the next row. A space at index 0 still counts as no space. I measure the row's width with `paint.measureText` over exactly that substring rather than reusing `lineCursor`. At this point `lineCursor` already includes the overflowing character and whatever follows the last space. After the new row starts, I reset `segmentStart` to 0.

A test should use fixed glyph widths, for example "abc abc abc abc abc" at width 100. It should pin that the rows come out as "abc abc", "abc abc" and "abc", in order, with no trailing spaces.